The request and response models in the gptx model packages (PlotsIntimacyStageResp, MineBoostResp, CreateOrderResp and many more) mark their JSON keys with an unclear annotation, b_2 from package ke. Nobody can tell at a glance which library reads it, and that makes the wire mapping hard to trust or maintain. The models should declare their JSON names with Gson's standard annotation. Every JSON key must stay exactly as it is today, so nothing changes on the wire.

Today each model field carries @b_2("...") with a snake_case key, for example cur_stage on curStage and stage_id on stage in PlotsIntimacyStageResp. The name b_2 says nothing about what it does. It probably acts as Gson's field-naming annotation, since the key strings and their placement match that role, but I still need to confirm that Gson is the serializer for these classes. If it is, switching to com.google.gson.annotations.SerializedName makes the intent plain and ties the models to the real library. Keeping b_2 under a better name would leave the indirection in place, so I replace it everywhere instead. Each file needs its import swapped as well as its annotations.

The key strings must be copied exactly. Several fields have Java names that differ from their keys: stage ↔ stage_id, stageLevelName ↔ stage_name, unreadCount ↔ red_count, resourceUrl ↔ url, inviterCode ↔ invite_code, items ↔ image_urls. A slip there would silently null a field. Field types, defaults such as award = 0, and the nested static bean classes stay as they are. More model classes use b_2 than the ones I have open, so I should search the project for every remaining use and check whether ke.b_2 is still referenced anywhere. A worthwhile test round-trips a sample JSON through Gson for PlotsIntimacyStageResp, including nested stages, tasks and rewards. It should also cover a renamed-field case such as MineUnreadMessagesResp, and assert that values land in the expected fields.